When a user taps to send a red packet in the chat input panel, the app treats an empty stored pay password as if one were set. It skips sending them to set a password first. Users without a real pay password should be sent to set one before making a red packet.

The red-packet branch in AtInputPanel looks up the current user's AccountDS row by FanMiCache.getAccount() and takes get(0). It then checks whether userPayPassWord is non-null. If it is, it posts a RedBagEvent with eventType 0. Otherwise it sends the user to the purse screen to set a password. The problem is that the stored field can probably be an empty string when no password exists. A null check lets "" through, so a user with no usable password lands in the red-packet flow.

The smallest fix is to use TextUtils.isEmpty, which treats null and "" the same way, and to add its import. I am leaving the get(0) lookup alone. It still throws if there is no account row, and that is a separate concern. A test should check three cases: a null password and an empty password both go to the purse screen, and a non-empty one posts the RedBagEvent.